This learning fragment no longer builds. Its imports for the view, activity and fragment helpers (isTablet, getColor, startActivity, makeGone, show, setSafeOnClickListener) and for ThemeSettings do not resolve. It should compile again, with every call site and its behaviour left as they are.

The fragment imports helpers as members of ActivityUtils, FragmentUtils and ViewUtils, such as ActivityUtils.isTablet and ViewUtils.makeGone, and calls them in receiver form, such as view.makeGone(). Those holders are Java classes reached through INSTANCE, with methods that take the receiver as the first argument. So the member imports give nothing callable in extension style. I could rewrite each call as ViewUtils.INSTANCE.makeGone(view). Many other files use the same pattern, though, so I'd rather give app.extensions top-level Kotlin extensions that delegate to INSTANCE. Then each file only swaps its imports. This fragment uses the name setSafeOnClickListener while the holder only offers setOnSafeClickListener, so that name needs its own delegating extension with the same 1500L default.

ThemeSettings is imported from app.settings, and that does not resolve. The theme state this code relies on appears to live on app.network.ExerciseScoring, so I import it under the alias ThemeSettings and leave the call sites untouched. I still need to check that every ThemeSettings member this fragment touches exists on ExerciseScoring. A check should confirm the file compiles and that click debouncing, tablet detection and colour lookup behave as before.